The automatic commission settlement totals the net commission fees and writes that total into the pay reference main record's PayRefFee and the commission payment record's PayAmount. The total is built with double arithmetic. It can therefore carry binary rounding noise, such as a long tail of 9s, and can come out in scientific notation. That stored amount then fails to match the exact sum of the individual fee lines that later stages, including the pay approval, check against. The settled total should equal the exact decimal sum of the per-line net fees, written as a plain decimal string.

Right now the settlement loops over the PrpJplanFeeSchema list. For each entry it copies the net plan fee (getNtplanfee) into arrPayRefFee and adds Double.parseDouble of that same string to a double named sum. Afterward, "" + sum goes into both prpJpayRefMainSchema.setPayRefFee and prpJsxfPaySchema.setPayAmount. Each line is stored as its original string, but the header total goes through binary floating point. Adding values like 0.1 and 0.2 produces 0.30000000000000004. Double's toString also switches to exponent form for very small or very large magnitudes. Either result leaves a header that disagrees with its lines.

The fix is to keep the accumulator exact. I'll make sum a BigDecimal that starts at BigDecimal.ZERO and add new BigDecimal(fee) for each line, so the total is exactly the decimal sum of the strings. I'll write it out with toPlainString, never toString, because BigDecimal.toString can also produce exponent notation, and plain form is what a money field should hold. Rounding the double at the end would hide the noise, but it means choosing a scale and it could still drift in edge cases. Summing the original decimal strings directly removes the problem. BigDecimal needs a new java.math import.

Edge cases: Double.parseDouble tolerates surrounding whitespace and the BigDecimal string constructor does not, so I'll trim each fee first. A null fee string throws in both versions, so that behavior is unchanged. The output scale now follows the inputs: "100.00" plus "50.5" gives "150.50" instead of "150.5". The downstream readers of PayRefFee and PayAmount probably parse the value as a number, but that still needs a look. The arrZero entries and the per-line arrays are left as they are.

A test should feed fees whose double sum is inexact, such as "0.1", "0.2" and "0.3". It should assert that PayRefFee and PayAmount are both exactly "0.6", that the two fields match each other, and that neither contains an exponent. A fee with padding spaces should be summed correctly, not rejected.